The Pin screen's binding class implements an interface with the unclear name `a`, not the standard ViewBinding. Code written against ViewBinding therefore cannot accept it, and callers have no `getRoot()`. It should be a proper ViewBinding whose root is its fragment container.

Today `ActivityPinBinding` keeps a private `rootView` and a public `fragmentContainer`, and they are the same `FragmentContainerView`. `inflate` adds the root to the parent when asked, then calls `bind`. The class implements `a` from `c.u`. I can't tell what that type is meant to be, and the class has no root accessor. Anything generic that expects `androidx.viewbinding.ViewBinding` cannot take this binding.

I will switch the import and the `implements` clause to ViewBinding and add `getRoot()`. It will return `rootView` with the covariant type `FragmentContainerView`, so callers get the concrete view without a cast. I'm not keeping `a` behind an adapter, because that would leave two parallel contracts. The sibling bindings (`ActivityAuthBinding`, `ActivityContainerBinding`, `FragmentSfmFlowBinding` and others) need the same treatment, each returning its own root type. Anything that still refers to `c.u.a` needs a look. A test should inflate the binding, both attached and unattached, and check that `getRoot()` is the same instance as `fragmentContainer`.